In the scene-creation screen, the image-loading callback for the scene picture has parameters named arg0, arg1 and so on. These placeholder names hide what each argument means and make the handler harder to read and maintain. They should get descriptive names, and the behaviour should stay exactly the same.

In AddSceneActivity, an anonymous BitmapLoadCallBack<View> overrides onLoadCompleted and onLoadFailed using generic names like arg0, arg1 and arg3. Only bitmap carries meaning. I want each name to say what the value is: view for the target, uri for the source string, config for the BitmapDisplayConfig, from for the BitmapLoadFrom, and drawable for the failure placeholder. The bodies only use bitmap, plus the mSceneImage field and R.drawable.default_scene5, so renaming the parameters cannot change what they do.

I'm keeping the change to a pure rename. I could also use the view parameter in place of mSceneImage, or swap the deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) calls. Either of those would change behaviour and belongs in separate work. Because the names are local to the overrides, nothing else has to change. There's no logic to test, so a compile plus a quick check that the image and its fallback still show is enough.